When a returning user denies the permission the app asks for at launch, the welcome screen just sits there and never moves on. Denying should still take them to the next welcome screen, so the app stays usable without that permission.

Right now `WelcomeActivity.onRequestPermissionsResult` only starts `WelcomeSecondActivity` and finishes when the first grant result is `PERMISSION_GRANTED`. A denial matches nothing, so the user is stuck on the first screen with no way forward. The existing test encodes that behaviour: it checks that a denied result starts nothing, and only then feeds a granted result to reach the next screen. I am relaxing the condition so any non-empty result moves on. An empty array still does nothing, because that usually means the request was interrupted rather than answered. I am not adding a retry or rationale flow, since the permission should not gate entering the app.

The test has to flip to match. I am renaming it to say that denied permissions still open the main screen. After the dialog-skip check, it delivers only a `PERMISSION_DENIED` result and asserts that the next started activity is `WelcomeSecondActivity` and that the activity is finishing. The follow-up granted-result step goes away, because the first result already navigates.